Sport game click listeners are tied to many separate host activity classes: GameMenuActivity6, SportsGamesActivity, GameListActivity3, GameListActivity, GameShelfActivity, GameGridActivity, GameCollectionActivity and others. The Stick Pin listener is one of them. All sport games should be hosted by a single sport games screen, so every listener, Stick Pin included, opens its detail page from that one screen. This avoids keeping many near-duplicate hosts in sync.

Today StickPinListener keeps a reference to GameMenuActivity6. On click it writes "image", "text" and "url" into that activity's shared pendingIntent and calls GameMenuActivity6.launchIntent with it. The sibling listeners follow the same pattern against their own hosts: Rugby Kicks, Classic Bowling, Minigolf, Freekick Training, Pool 8 Ball and Cpl Tournament. The sport listeners are being consolidated onto SportGamesActivity, so this one has to point there too, or it won't compile against the new host.

I'm only retyping the field and constructor parameter to SportGamesActivity, updating the import and the javadoc, and calling SportGamesActivity.launchIntent. Adding an interface or a base type for "has pendingIntent and launchIntent" would be cleaner. The other listeners just switch to the concrete class, though, so I'm keeping that pattern. I'm leaving the parameter name gameMenuActivity6 and the three extras as they are. SportGamesActivity has to expose a public pendingIntent and a static launchIntent(activity, intent). Wherever StickPinListener is constructed, it now has to be given a SportGamesActivity, and that still needs a look. A test should check that a click sets the Stick Pin extras on the host's pendingIntent and launches the detail screen from SportGamesActivity.